On the Today screen, the loaded limit summary sits in a one-letter local that reads badly next to the separate app settings value. That makes the capacity code easy to misread. It should get a descriptive name, with no change in behaviour.

Right now the composable reads `summary.value` as a nullable `LimitSummary` and returns early when it is null. It then builds `DrinkCapacity` from the summary's `todayGrams`, `weekGrams` and `drinkDays`, plus `limitGrams`, `weeklyLimitGrams` and `maxDrinkDaysPerWeek` from its nested settings. Just above that is a local `settings` from `vm.settings` of type `AppSettings?`. So `s.settings` and `settings` sit side by side and are easy to mix up. I rename `s` to `limits` and rewrap the constructor call, keeping the argument order exactly as it is.

I could instead take the limit values from the top-level `settings`. That would change behaviour, though, because that value is nullable and comes from a different flow. The capacity has to keep coming from the summary's own settings. The early return on a null summary stays as it is. Existing tests should pass unchanged. A useful check is that `DrinkCapacity` still gets the summary's grams, limits and day counts in the same order.